The field names in the profile edit screen's data binding base class don't describe the views they hold. Names like titleText, nickEdittext, emailEdittext, school, studentCode and region come from an older layout, but the views behind them are now the name label, password input, confirm input, postcode input, state input, zip input and so on. Anyone writing screen code has to cross-check each field against the layout, and mistakes are easy. Each field should be named for the role of the view it holds, with the same view types and the same constructor contract.

The class is an abstract ViewDataBinding that holds one public final, @NonNull reference per view, plus the protected mProfileInfo variable. Its constructor takes the views positionally, and the comment requires the parameter order to match the order in which the concrete subclass passes its bound views. Each parameter is then copied into a field with the same name: avatar, titleBack, titleText, serverText, nickEdittext, emailEdittext, school, studentCode, region, national and the rest. The field names are really leftovers of the parameter names. They describe views that no longer exist in this form, so a field called emailEdittext actually holds the confirm-password input.

I'll rename only the fields and leave the constructor signature alone. The parameter order is a contract with the concrete binding, and keeping the parameter names as they are means the subclass's constructor call stays correct with no reordering. The other approach would be to rename the parameters too, or rework the layout ids so the names change at the source. Both touch the positional contract and the subclass for no real gain. The assignments in the constructor become the only place where old and new names meet, which gives a single readable mapping: titleText becomes nameLabel, nickEdittext becomes passwordInput, postcodeInput becomes cityInput, school becomes postcodeInput, region becomes zipInput, national becomes codeInput, and so on. The count stays at 31 fields, and every slot keeps its type. EditText slots stay EditText, TextView slots stay TextView, and passwordView keeps both its name and its PasswordView type.

The one trap is postcodeInput. The name survives, but it now refers to the view passed as school, and the old postcodeInput view moves to cityInput. Any caller that reads binding.postcodeInput will still compile but will silently get a different widget. I have to find every use of that name and decide whether it meant the old view, which is now cityInput, or the real postcode field. The rest of the old names disappear outright, so the compiler will flag every stale caller. That matters because several screens probably read these fields directly.

Beyond this file, the concrete subclass probably refers to some of these fields by name, for example in setTag(null) calls or binding adapters, and it needs the new names. The fragments or activities that edit the profile also need updating wherever they read text, set listeners or toggle visibility through these fields. The same cleanup is happening in PasswordBindingBase, PagerBinding and ProfileInfoBinding2, so callers of those need the same sweep. PasswordBindingBase also renames its variable setters to setState and setListener, so their callers need a look as well.

The dirty-bit and rebind behaviour behind the variable setter, and mProfileInfo itself, stay as they are. This is purely a naming change as long as each new name points at the same constructor argument the old name did, with postcodeInput as the one deliberate exception.

For a test, I'd build the concrete binding, or a minimal subclass, with a distinct mock view for every constructor position. Then I'd assert that each public field is the same instance as the argument in its position. The assertions should cover postcodeInput being the eighth-from-last (school-position) argument and cityInput being the postcodeInput-position argument, so the remapping is pinned down and can't drift back unnoticed.